The wagon-congestion arrivals block on the metro screen has a binding that exposes only its root LinearLayout. Code that fills in this block cannot reach the title, the row container, the status text or the "change" text without looking up views by hand. The layout now defines these four views, and the binding should expose each one as a typed field. If the layout is missing any of them, binding should fail at once with a clear error that names the missing ID. Without that check, a null view turns up later and far from its cause.

Right now MetroWagonCongestionArrivalsBinding holds nothing but rootView. Its bind method only checks rootView for null, throwing a NullPointerException with the message "rootView", and then casts the root to LinearLayout. So any code working with the arrivals block has to call findViewById on the root itself and cast the results. This binding still only knows the root. It needs to expose the four views the arrivals layout has to carry: a title TextView, a LinearLayout container for rows, a status TextView and a change TextView.

The fix follows the generated view-binding pattern used elsewhere in the module. MetroStopDetailsTransfersTransferItemBinding changes the same way, exposing its title and line image. I add four public final @NonNull fields, metroWagonCongestionArrivalsTitle, metroWagonCongestionArrivalsContainer, metroWagonCongestionArrivalsStatus and metroWagonCongestionArrivalsChange, and widen the private constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById against its R.id. The IDs are metro__wagon_congestion___arrivals__title, __container, __status and __change. Lookups run in that order inside a labelled missingId block. The first null breaks out of the block, and I resolve the failing id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I could keep a nullable-field style and let callers check. But these views are required parts of the layout, so failing eagerly at bind time gives a much clearer error than a crash in adapter code later.

Edge cases: the explicit rootView null check goes away, so a null root now fails when getResources is called on it after the first findChildViewById call returns null, instead of with the "rootView" message. That is acceptable because the parameter is @NonNull. The id variable has to be assigned before each lookup so that the error names the right view. The cast to LinearLayout on the root stays as it was. The field types must match the layout exactly, including LinearLayout for the container, or the generic lookup returns a view that fails the cast at runtime. The same type-matching care shows up in MetroStopDetailsTransfersStopItemBinding, where the line_start and line_end fields move from TextView to ImageView.

Elsewhere, the arrivals layout XML must actually declare these four IDs with matching view types. Whatever fills this block, probably an adapter or view holder for wagon congestion, should switch to the new fields; that code still needs a look. The inflate overloads are untouched and still route through bind, so they pick up the checks automatically.

A test should inflate the arrivals layout and confirm that all four fields are non-null and of the right types. It should also bind a LinearLayout that lacks one of the IDs and assert a NullPointerException whose message contains that view's resource name.